In the system-message list, the pull-to-refresh handler and the after-login refresh each carry their own copy of the "empty the rows, tell the adapter, go back to page 1, fetch" sequence. I want these refresh paths to share one reset so they cannot drift apart.

Today `loginRefresh` calls the base class, then empties `list`, calls `adapter.notifyDataSetChanged()`, sets `currentPage` to 1 and probably calls `getList()`. The `onRefresh` listener repeats that sequence inline before `refreshlayout.finishRefresh(1000)`. If someone later edits one copy, for example dropping the adapter notification, the other copy keeps working. The two paths would then disagree, and a refused or failed reload could leave stale rows on screen. The same duplication exists in the homework, follow and reply-comment screens, so I am handling them the same way.

I am moving the four steps into one private method in this class and calling it from both places. I am not pushing it into `BaseFragment`, because each screen resets different state; the follow screen, for instance, also reloads its own list. `finishRefresh(1000)` stays in the listener, since the login path has no refresh layout to close. The order of the steps must stay as it is: clear, notify, reset the page, fetch. Clearing first makes page 1 replace the rows instead of appending to them. A test should check that either trigger leaves the list empty with the adapter notified, `currentPage` at 1, and exactly one page-1 request made.